The shared list adapter that backs the music lists (the title/artist rows with a "more" icon) has an opaque class name, Aiufweiyg. Nobody reading MyMusicFragment and the other list screens can tell what it is. It should carry a name that says it is a music list adapter. Row display and item-click behaviour must not change.

MyMusicFragment holds a field of type Aiufweiyg. It builds it with getActivity(), sets it on lvDown and puts the list in single-choice mode. The class itself is a BaseAdapter over a List of Music. Its doc comment already describes it as a list adapter for Music rows whose "more" icon reports onSubItemClick with R.id.iv_more. The name just doesn't say that, so the fix is a plain rename of the class and its constructor to MusicListAdapter. I'll keep it in the same ciufowey package so the import paths stay predictable. I'm not wrapping or subclassing it, because that would leave two names for one thing.

Every user has to move in step. PlaylistFragment and DownloadMusicFragment declare and construct it the same way, and DownloadMusicFragment also calls setListener. Other references, such as reflection, proguard rules or further screens, still need a search. A clean compile plus a quick check that the lists and the "more" taps still work is the test that matters.